The binding classes compare setVariable ids against hard-coded integers like 39 and 114. If the generated binding-resource ids shift, as they do when variables are added or renamed, these checks quietly stop matching, and listeners and labels are never set. The checks should track the real ids.

In ButtonLabelBinding, setVariable treats 114 as the label id and sends it to setCount with an Integer cast. It treats 39 as the click-listener id and sends it to setOnClickListener. It returns false for anything else. These literals are copies of the current generated BR values. When the BR numbering changes, the method returns false or takes the wrong branch, and the caller gets no error. The sibling bindings have the same problem with 39, 113, 145, 35 and 160, and their comments lean on the magic numbers too.

I'll import de.dalnetix.myaxa.BR and compare against BR.label and BR.clickListener. The control flow and casts stay exactly as they are. I'm choosing the generated constants over a local constants class, because a hand-kept table would drift just like the literals. Whatever id each setter passes to notifyPropertyChanged probably needs a look too, so that it uses the same BR field. A test should check that setVariable(BR.label, …) and setVariable(BR.clickListener, …) each return true and set their value, and that some other id returns false.